The categorize screen that lists operations to categorize still calls the categorize service through the old service-call callback and request types. The rest of the app is moving to the shared REST service library's listener and service types. This screen should use them too, so it compiles against the shared library and behaves like the other migrated screens.

Right now GDBListOperationToCategorizeActivity starts a CategorizeServiceTask in onCreate. It passes an anonymous ServiceCallback from the servicecall package. Its success handler gets a ServiceRequest and the response. When the response is a CategorizeResponse, it casts it and uses it. The exception handler is empty. The other service callers, GDBCategorizeActivity, the P2P helpers and the transfer history fragments, are being moved to bfi.lib.rest.service.ServiceListener and AbstractService. This activity has to follow, or it will not match what CategorizeServiceTask expects once that task takes the new listener type. CategorizeServiceTask probably does, but that still needs a check.

The change is mechanical. I swap the two imports, make the anonymous class a ServiceListener, and type the first parameter of both handlers as AbstractService. The method names and bodies stay as they are. I keep the parameter name serviceRequest to keep the change small. This activity reads no ServiceState, so nothing here maps to BfiRestServiceStatus. A test should check that a CategorizeResponse still reaches the success path, and that an exception is still quietly ignored.